The Facebook sign-in test refers to the login manager as `com.facebook.login.t` and to the token class by its full package path. These opaque names make the test hard to read. It should use the readable Facebook SDK class names that the registration screen is being moved to, so the two stay in step.

In this test, `setUp` clears the current Facebook token through the fully qualified `com.facebook.AccessToken.current`. The sign-in test builds its login result with `t.resultIntent(...)`, where `t` is imported from `com.facebook.login`. The registration activity now uses `LoginManager`, `CallbackManagerImpl`, `LoginManagerCallback` and `CallbackManager` in place of `t`, `d_2`, `r` and `g_2`. The test should use the same vocabulary, and if the old short-named class goes away the test probably won't compile without the switch. I'll import `AccessToken` and `LoginManager` directly. That lets `setUp` write `AccessToken.current = null`, and the result intent comes from `LoginManager.resultIntent`.

This should only rename things. The arguments to `resultIntent` (token string, user id, first and last name, email) and the assertions stay the same. I still need to confirm that `resultIntent` exists as a static method on `LoginManager` in the project's SDK sources. I'll also grep for any other tests that still import `com.facebook.login.t`. The test already pins down the behaviour that matters: a successful Facebook result starts the next activity and produces a new `/app/Login` request.